In the double-press key screen's app list, the code that sizes the recents icon casts the result of getDimensionPixelSize to int before assigning it to the layout params' height and width. That method already returns an int, so the cast is redundant. Static analysis flags it, and it suggests a type mismatch that isn't there. The cleanup should leave the icon sizing behaviour exactly as it is.

In two places in HMDoublePressKey, the recents entry gets the same treatment. The code fetches the icon view's LayoutParams and logs lp.height. It then sets both lp.height and lp.width to getResources().getDimensionPixelSize(R.dimen.myapps_list_image_area_size), each wrapped in an (int) cast, and calls setLayoutParams. getDimensionPixelSize returns an int, and the height and width fields are ints, so the cast converts nothing. It is noise that lint reports as a redundant cast, and it can make a reader think the value is a float, as it would be with getDimension.

I am only dropping the four casts. Caching the dimension in a local, or pulling the duplicated sizing into a helper, would be tidier. But that changes structure beyond what the warning is about, so I'm leaving the surrounding logic, the logging and setLayoutParams alone. The compiled result should be identical, which means there is no new behaviour for a test to pin down. The recents icon should still come out as a square of myapps_list_image_area_size pixels in both branches, and a build with lint should no longer flag these lines.